Several ByteVector methods take a length argument whose parameter name and Javadoc call it removeCount, even though insertSliceAt, prependVectorRange, prependBytesRange and prependSlice use it as a number of bytes to insert, copy or append. keepFirst calls its argument lastIndToKeep, but treats it as a number of bytes. insert names its byte "object", and set has a needless boxing cast. Anyone reading the signatures or generated docs is misled about what to pass. The names and docs should say what the values really are, and behaviour must stay exactly the same.

Today insertSliceAt, prependVectorRange, prependBytesRange and prependSlice all take an int named removeCount. None of them removes anything with it. insertSliceAt passes sliceStartPos + removeCount - 1 to insertBytesRange. prependBytesRange passes startPos + removeCount - 1 to appendRange. prependVectorRange and prependSlice pass startPos + removeCount - 1 to replaceRange. In every case the value is how many bytes take part, and the Javadoc already describes it that way apart from the name itself. The name probably came from copying removeCount()'s signature and never got changed.

keepFirst has the same kind of mismatch. Its parameter is lastIndToKeep, but the body compares it with size() - 1 to decide whether to clear, and otherwise calls insertZeros(0, lastIndToKeep - 1). The comment beside it speaks of a count: on 5 bytes, keepFirst(2) removes indexes 0 and 1. So the argument is a count, not an index. I want the parameter and its doc to say "count" so callers pass the right kind of value. I am not changing the method name or what it does here. Whether its behaviour matches its name is a separate question that still needs a look, and it should not get mixed into a rename.

insert(int index, byte object) names a primitive byte "object", which reads like leftover generic code. I'll call it value so it matches set. In set, bytes.set(index, ((Byte) value)) casts a primitive to its wrapper. Autoboxing already does that conversion, so the cast adds nothing, and dropping it gives the same Byte. The same clean-up is happening elsewhere: a redundant (int) cast in UnsignedByte, and clearer names in VirtualTable. That keeps this change in line with the rest.

I'm doing this as a pure rename and not touching the logic. Every check stays as it is, including the IllegalArgumentException checks on negative counts, the startPos > 0 rejection in the prepend-replace methods, the count > 0 guard before delegating, and the off-by-one arithmetic passed to the range helpers. Parameter names are not part of Java's binary or source call contract, so callers compile unchanged. The Javadoc @param and @throws lines, and the inline comments, have to be updated along with the names, or the docs would refer to parameters that no longer exist. I also need to check that no other code or docs mention removeCount in connection with these methods.

The edge cases are the ones the code already handles, and they must come out the same. A count of 0 does nothing in all four range methods. A negative count throws IllegalArgumentException. keepFirst(0) leaves the vector alone, and any count above size() - 1 clears it. Since only names change, none of these paths should move. A careless find-and-replace could easily touch the actual removeCount() method or its own parameter, and that must stay as it is.

Tests should lock in the current behaviour so the rename can be shown to be neutral. For set, setting a byte at an index and reading it back should give the same value, including a negative byte. insertSliceAt with count 0 should leave the vector unchanged, and with a negative count it should throw. prependBytesRange(array, 2, 3) should append indexes 2 through 4. prependVectorRange and prependSlice with (0, 3) and (-1, 3) should keep three and two bytes. keepFirst should be tested with 0, with a middle value on a five-byte vector, and with size() itself.